The Mob Apocalypse plugin has two timing bugs. The scheduled start time can run past the end of the Minecraft day, so the apocalypse may never trigger. Also, when the plugin is not enabled in config.yml, the login warning fails because its alert listener has no reference to the plugin. Both should work.

Right now startTime is set to the world's current time plus frequency, with nothing stopping it at the day length. World time runs from 0 to 24000, so if the sum reaches 24000 or more, the world clock never matches it. I'll wrap it by subtracting 24000 whenever it is at or above 24000. The same formula also shows up in EndApocalypse and in the MCommands reset, so all three places need the wrap. I'm only doing a single subtraction, not a modulo. That is enough as long as frequency stays under a full day, which config validation should probably enforce. A test should check that a time of 23000 with a frequency of 2000 gives a startTime of 1000.

The disabled-config branch creates AlertConfig without arguments. Its handler then reads main.preText while main was never set. I'll give AlertConfig a constructor that takes the plugin and pass it in here. In MListener, endTime currently multiplies gameDuration by 1000. That should be checked against how timeToWin is meant to be read, probably as raw ticks. MCommands' kb field also needs to be created up front.